The ranking screen loads the user's own profile photo through an in-house image loader, while other screens are moving to Picasso. That leaves two loaders with different caching and request APIs in the app. The ranking screen should load the avatar with Picasso, keeping the same sizing and profile transformation.

In WineStyleRankActivity, the own-rank row builds a request from ImageLoader.get().load(uri). It sets the deferred flag, passes the request to f_2.p (I am not sure what that helper does), adds PicassoHelper.profileImageTransformation through the request's options object, and loads into userPhotoView. The wider migration swaps these imports for Picasso and RequestCreator. The equivalents are Picasso.get().load(uri), fit() in place of deferred = true (both wait for the view to be measured), and transform() called directly on the builder.

I keep the order the same: fit, then f_2.p, then the transformation, then into(userPhotoView, null). That matches the comment in the adapter, which says the f_2.p call must stay ahead of the transformation. I still need to check that f_2.p accepts a RequestCreator. The uri may be null when VintageHelper returns nothing, and Picasso's handling of a null uri needs a look. A test should check that the avatar shows up cropped by the profile transformation.